PermissionClickListener types its shared callback field as Y4.o_2. That name is opaque, so a reader cannot tell what the listener holds. The field should be typed as the standard Kotlin boolean reference holder. It must stay consistent with the sibling cancel listener and its callers, which are moving to standard Kotlin and Flutter types.

Right now PermissionClickListener keeps a field called callback of type Y4.o_2 and takes it in its constructor, alongside the lifecycle callbacks, activity, event callback, entry and kind. What Y4.o_2 means is unclear from its name. The listener seems to share a mutable boolean flag with the code that builds the dialog, so I'll use kotlin.jvm.internal.Ref.BooleanRef. That type says what the field is, and it matches what PermissionCancelListener gets in the same sweep. The alternative, a local wrapper class, would add yet another opaque type, so I'm not doing that.

Only the import, the field type and the constructor parameter change. The kind field, the order of constructor arguments and the click behaviour stay as they are. Whatever constructs these listeners, probably the UnicornLifecycleCallbacks path in DispatchTask2, must now create and pass a Ref.BooleanRef. Any reads or writes of the flag in onClick need a look too, so they use the element field. A test should check that a kind 0 click and a cancel both go through N0_2.m with false, and that other kinds pass true.